When a document row takes a lot that is not yet in the store, so it has no key, the print helper's list of the row's assigned lots leaves that lot out. It should list every lot the row takes, stored or not, so that printouts are complete.

Today getAssignedItems asks the row for its item keys. If there are none it returns an empty array; otherwise it reads the lots by those keys through the lot manager. A lot that is not in the store has no key, so it never reaches the keys and drops out. DocumentRow now keeps the Lot objects themselves. The old key accessor becomes getLotKeys, and getLots returns Lot[] instead. So I have to change this caller anyway. I still read the stored lots by their keys from the lot manager, as before, and a read failure still surfaces as CashierException. Then I add only the lots from getLots whose item key is empty.

Filtering on an empty key avoids duplicates. Stored lots from getLots carry keys and are already covered by the keyed read. When no lots are set, getLots falls back to the keyed read, and those lots all have keys too. A test should cover three rows: one with only an unstored lot, one with only keys, and one with both, each lot appearing once.